The forwarding consumers in the bindings package are typed against two unclear types, `c_2` for the target relay and `e_2` for the consumer interface, and their single entry point is a method called `g`. Nobody reading or calling them can tell that they are ordinary Rx consumers feeding publish relays. They cannot be handed directly to code that expects the standard RxJava 3 `Consumer` and RxRelay 3 `PublishRelay`. I want these classes, starting with `MixedForwardingConsumer`, to be plain RxJava 3 consumers wrapping a `PublishRelay`, so they plug into normal subscribe calls. Every kind must still forward exactly what it forwards today.

`MixedForwardingConsumer` implements `e_2`, keeps a `c_2` in `target`, and does all its work in `g(Object arg)`, which switches on `kind`. Kinds 0 and the default cast `arg` to String and forward it. Kinds 1 and 2 forward it as a raw List, and kind 3 forwards it as a Currency. Kind 4 ignores `arg` and sends `Boolean.TRUE`, while kinds 10 and 12 send `Boolean.FALSE`. Kind 11 forwards a ScreenLockType. Kinds 5 to 9 forward RateInfo, BasicInfo or AdditionalInfo. The behaviour is sound. What holds the class back is the vocabulary: `e_2` is plainly a one-method consumer interface and `c_2` plainly a relay, but their names hide that. Because of those names, the class cannot be passed where an RxJava 3 `Consumer` is expected.

I am retyping the class rather than adding an adapter around it. An adapter would keep the unclear types alive and add an extra hop on every event. The sibling classes `ForwardingConsumer`, `ResourceForwardingConsumer` and `SwitchForwardingConsumer` are moving to `Consumer` and `PublishRelay` in the same pass, so retyping keeps the whole family consistent. The interface method becomes `accept`, and the `target` field and constructor parameter become `PublishRelay`. The relay calls that I am moving over become `accept` too. Those are the String, List, Currency, Boolean and ScreenLockType branches, plus the default. I am keeping the types raw. The element type depends on `kind` at runtime, and generics cannot express that on one class. Overriding `accept` without a throws clause is allowed even though the interface method may declare one.

The branches that forward RateInfo, BasicInfo and AdditionalInfo still call `g` on the target in this pass. Whether that call resolves on the new target type is something I have to confirm before this builds. Beyond this class, every constructor call site must now pass a `PublishRelay` instead of a `c_2`. Every place that handed these objects on as an `e_2` needs to accept a `Consumer`. I still need to look at those call sites.

The edge cases are the casts. A value of the wrong type still throws ClassCastException before the relay is touched. A null still passes the cast and reaches the relay as null, and what the relay does with it deserves attention. The raw List cast checks only the container and not the elements. Kinds 1 and 2 stay identical, as do kinds 6, 7 and 8. An unknown kind still behaves like kind 0.

A test should subscribe to a real `PublishRelay` and cover each kind. A correctly typed argument should be emitted unchanged. Kind 4 should emit TRUE, and kinds 10 and 12 should emit FALSE, whatever the argument. A mismatched type should throw ClassCastException with nothing emitted. An out-of-range kind should forward a String. One more case should pin down what happens when null is passed to a casting kind.